The cart screen wires its quantity changes, its reload and its checkout bar through one-off reference classes of its own, while the rest of the app routes the same kinds of callbacks through shared dispatching classes. The cart's callbacks should go through those shared kind-selected references, so that the view model's setQuantity and load are reached the same way everywhere. The dispose path's load call and the screen's own load reference should match, and the screen's callback parameters should accept these references directly.

Right now the cart composable remembers a MethodRef2 bound to StateHolderViewModel.setQuantity and a CartMethodRef bound to load, each keyed on composer.changedInstance(model). The scaffold's bottom bar is built from BottomBarContent with kind 7. DisposableAction's kind 19 branch also builds a CartMethodRef for load "as the screen's own reference calls it", so both places depend on the cart-specific class. I want both load references on ActionFunction and setQuantity on DispatchLambda, since those are already the shared, kind-selected references. For the screen to hand them to parameters typed as ActionCallback and Callback2, ActionFunction must also implement ActionCallback and DispatchLambda must also implement Callback2. I prefer that to keeping the cart classes or adding adapters, because adapters would add another layer of one-off wrappers. The bottom bar moves to ComposeContent with the same kind 7, and the remember keys stay the same.

The risky part is the kind bytes. ActionFunction with kind 15 has to dispatch to load on a StateHolderViewModel. DispatchLambda with kind 0 has to reach setQuantity(CartLineDto, int). ComposeContent with kind 7 has to render the summary, style and onCheckout bar. I also need to check that ActionFunction has the seven-argument constructor these calls use, not only the (AdScreenViewModel, byte) one. StateHolderViewModel now takes a Storage, so ModelProvider needs a case building it from storageProvider. Tests should check that a quantity change reaches setQuantity with the right line and count, that retry and dispose both call load once, and that checkout from the bottom bar fires onCheckout.